Several fragments and listeners in the UI fragment package still pass raw integers such as 4, 0 and 8 to setVisibility and compare getVisibility against 0. That makes it hard to tell which state is meant, and some places need explanatory comments just to decode them. The visibility calls should read as named states, and the behaviour must stay exactly the same.

In PanCardImageLoadTarget, both the load-failure path and the resource-ready path hide frontImageProgress with setVisibility(4). In the ready path this comes after the drawable is put into uploadedFrontKYCImageIV and scaleImageView runs. The literal 4 is View.INVISIBLE. Nothing in the code says so, and it is also easy to confuse with GONE (8). Elsewhere, OtpCountDownTimer, TabSelectedListener, ListingFilterClickListener and PainterFamilyListFragment use the same kind of literals, with comments that spell out "4 is View.INVISIBLE" and "0 is View.VISIBLE". The named constants should replace those literals, and those comments should shrink to the part that still adds meaning, such as why INVISIBLE is used rather than GONE.

I use the android.view.View constants rather than a local helper or enum. Those constants are the values the framework defines, so the runtime behaviour cannot change. Only the source becomes clearer. This file and OtpCountDownTimer need an import for android.view.View. The other classes probably already import it; for example, ListingFilterClickListener implements View.OnClickListener. Both switch branches in this target keep INVISIBLE rather than becoming GONE, so the layout space is still reserved. No new test logic is needed. At most, a check could confirm the progress view ends up INVISIBLE after onResourceReady and after a failed load.